The animation data class uses field and accessor names that describe the wrong things, which makes the drawing and animation code hard to follow and easy to misuse. "getFrameWidth" actually returns a frame's anchor offset. "getPieceWidth" returns the frame width. "getPartX" and "getPartWidth" return a step's frame width and height. Counts of pieces, frames and animations are hidden behind names like maxSize, count and frameTotal. Please give everything in the class names that match the piece → frame → animation-step structure it parses, and update every caller. Behaviour must not change at all.

The constructor parses three nested tables, and the code itself makes their shape clear. First comes a list of pieces: rectangles with x, y, width and height. Then come frames. Each frame has a part count and a start index, two per-frame values stored as bytes or as shorts depending on layout flags 0x1000 and 0x2000, and a width and height. Last come animations. Each animation has a number of steps, and each step has a frame index, an x/y offset, a delay and a transform byte.

The names do not follow that structure. maxSize is just the piece count, count is the frame count, and frameTotal is the animation count. frameStart holds each animation's first step, and frameAnimLength holds its step count. pieceIndex is the frame shown at a step, not a piece.

The worst case is byteWidths/altWidths and byteHeights/altHeights. In drawFrameParts they are subtracted from the origin to find the frame's top-left. When the frame is mirrored, the width minus that value is used instead. So they are anchor points, not sizes. Yet the accessor reading them is called getFrameWidth, while the real frame width comes from getPieceWidth.

I want names that follow the hierarchy. Pieces keep their names, since those are already accurate. The frame-level values become the frame count, the anchors (a narrow byte array and a wide short array for each axis), and the frame widths and heights. The animation level becomes the animation count, first-step and step-count arrays, and per-step frames, delays and transforms. I'm keeping offsetX and offsetY, along with the part arrays, because those already read correctly.

The accessors follow the fields:
- getFrameCount becomes a step count.
- getFrameWidth and getFrameHeight become anchor X/Y.
- getPieceWidth and getPieceHeight take over the getFrameWidth/getFrameHeight names, since they really do return frame dimensions.
- getPartX and getPartWidth become step width and height.
- getPieceIndex becomes the step's frame.

The step-width accessor still only takes a step number and indexes through animation 0, exactly as now. I'm not changing its signature, because this is a rename only.

The name reuse is the real hazard. After the change, getFrameWidth still exists but means something different, so a caller that is missed still compiles and silently draws with the wrong value. I have to move every old getFrameWidth/getFrameHeight caller to the anchor accessors first, and only then move the getPieceWidth/getPieceHeight callers onto the freed names. The recursive call inside drawFrameParts for mirrored nested frames needs the same care.

In the canvas code, the menu layout arithmetic uses many getPieceHeight and getPieceWidth calls. The splash screen uses getPartWidth and getPartX. GameObject reads frameDelays and frameStart directly, and also calls getFrameCount and getPieceIndex. All of these need updating, and I should probably search the rest of the project for direct field access as well.

AnimationSequence has a related problem: its frameCount counts images. Renaming it avoids a clash with the new frame count here. Its offset and length fields also describe the PNG length and the palette blocks, so they get clearer names in the same pass.

Because nothing should behave differently, verification is mainly about equivalence. I'd load a small hand-built blob twice, once with the byte-anchor layout and once with layout flags 0x1000/0x2000 set. I'd check that the counts, anchors, frame sizes and per-step data come out as before. I'd also check that drawFrame with mirror flag 0x1 or 0x2 places parts at the same coordinates. Comparing menu area bounds and object step timing before and after the rename would catch any call site that was moved to the wrong accessor.